The dialog shown after a POI review is saved does not build. Its fragment points at a view model that doesn't exist under that name, and it has no way to obtain one. The confirmation dialog needs to compile and get its view model again.

Right now PoiReviewsSavedFragment declares `private val viewModel by viewModel<PoiReviewsSavedViewModel>()`. The presentation class is actually named PoiReviewSavedViewModel, in the singular, and it holds only the goBack use case. The file also never imports a `viewModel` delegate, so neither the type nor the delegate resolves. Other fragments in the module get theirs from Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, so I'll import that here as well and point the reference at the real class.

I could rename the view model to match the fragment instead. But the class name is probably already what the Koin module registers, so correcting this one reference touches less. I'm also dropping `private` from the property. Something outside the class probably needs to reach it, the same way `fragment.viewModel` is read from outside other dialogs. I still need to check that the Koin module declares PoiReviewSavedViewModel with a GoBack binding. A test should open the dialog, confirm Koin supplies the view model, and check that tapping ok goes back.